The home tests each carry their own copy of a helper that hunts through Robolectric's shown dialogs for a showing dialog of one type. MiniProgramJobTest and AdvertJobTest repeat the same loop, and WorkTabJobTest picks the latest dialog blindly, so it can grab the wrong one. I want a single shared way to find a showing dialog by kind, used consistently across these tests.

Right now MiniProgramJobTest has a private offered() that walks ShadowDialog.getShownDialogs() and returns the first ToXcxDialog that is still showing. AdvertJobTest has advert(), which is the same loop for AdDialog. WorkTabJobTest idles and then takes ShadowDialog.getLatestDialog(). That gives it whatever dialog was shown last, which may not be the CustomDialog it expects. It also does not wait for the dialog at all. I am moving the loop into Probe as a static shown(Class<? extends Dialog>) that tests can import statically. It uses kind.isInstance, so subclasses still match, and it returns null when nothing of that kind is showing.

I am keeping the isShowing check on purpose. AdvertJobTest relies on a dismissed advert reading as null after the second visit to the work tab. MiniProgramJobTest then just waits on shown(ToXcxDialog.class) and clicks iv_img, and its Dialog and ShadowDialog imports go away. I am not adding a "latest of kind" variant, because each caller only needs some showing match. WorkTabJobTest should switch to waitFor on shown(CustomDialog.class) so the version-prompt assertion reads from the right dialog.